The product job tests and the expense job tests each keep a private copy of the same recursive helper that finds a TextView by its exact text. The copies can drift apart. The helper should live in one place that all test classes share, so every test uses the same lookup and new tests can reuse it.

ProductJobsTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the target exactly. When the view is a ViewGroup, it walks the children depth-first in index order and returns the first match. Otherwise it returns null. ExpenseJobsTest holds the same method line for line. TestSupport already gathers shared Robolectric helpers such as nextStarted and shown, so it is the natural place for this one. A base test class would also work, but these test classes use static helpers, and a static import is lighter.

I will move the method into TestSupport as a public static method, keep its behaviour unchanged, and give it a short doc comment. TestSupport then needs imports for ViewGroup and TextView. Both test classes drop their copies and add a static import of TestSupport.findText, so their call sites stay as they are. The View and ViewGroup imports those classes no longer need probably deserve a check. Since behaviour does not change, a passing run of the existing tests is the test.